Across the Android UI code, visibility is set with raw integers (0, 4, 8) instead of the named View constants. In the term manager row cell, the edit-mode checkbox column and the current-term label are shown and hidden with bare 0 and 8. Readers have to rely on comments to know what these numbers mean. The code should use the named visibility values so the intent is clear, with no change in behaviour.

In TermManagerViewCell's bind logic, selectTermLayout is set to 8 when the adapter's edit mode equals unselectedIndex, and to 0 otherwise. currentTermView gets 0 or 8 depending on model.isSelectTerm(), and each branch also swaps the row background drawable. A comment explains that 8 is GONE and 0 is VISIBLE. That comment is only needed because the literals hide their meaning. I replace them with View.GONE and View.VISIBLE, whose values are the same, so behaviour does not change. I leave the comment in place. The icon, tint and background handling also stay exactly as they are.

This is a cross-cutting cleanup. The same substitution applies to the dialog, statistics-cell and link-term code that uses 0, 4 and 8, with 4 becoming View.INVISIBLE. I need to make sure View is imported in every file I touch, because otherwise the constants will not compile. I will probably check whether this cell already imports it. No test can tell the literal from the constant apart. A bind test that checks both edit-mode states and both isSelectTerm states would confirm the same views end up visible or gone as before.